A public account's article page does not cache its first page reliably. The cache lives in a pub_cache.db file at the root of external storage, and the loaded page is only saved when that file already exists. On a fresh install, or without storage access, nothing is cached, so reopening the account shows nothing until the network answers. Pulling to load earlier pushes has a second problem: the older items are not shown right away. Each account's latest page should be saved on every load and shown on the next open, and earlier pushes should appear as soon as they arrive.

Today onCreate builds a path from Environment.getExternalStorageDirectory() plus "/pub_cache.db" and works out the cache from that File. In loadFirstPageTask the save happens only when f.exists() is true. Inside that branch SQLiteDatabase.openOrCreateDatabase(f, null) is called, but its result is thrown away, and the select, update and insert then go through the db field, which is a separate handle. So the write path depends on a file the app never creates, and the handle that does the writing is not tied to that file. On a clean device the check fails every time, no row is stored in tb_article_personal, and onCreate has nothing to read back.

I am dropping the external path completely. The activity already creates a MainArticleListDbHelper, so I will assign db = helper.getWritableDatabase() in the task and always run the select, then either the update or the insert keyed by accId. I expect the helper to create pub_cache.db and its tables when they are missing, but I still need to check its onCreate to confirm that tb_article_personal is among them. For the read side, onCreate will use getDatabasePath("pub_cache.db"), which is the same file the helper opens. The reader and the writer then agree, and the Environment import can go. I prefer this to creating the external file up front: it needs no storage permission and does not open a second, unmanaged database next to the helper's. The existing update loop runs the same update once for every matching row. That is redundant but harmless, so I am leaving it alone. The cursor is also never closed, which I should at least keep in mind.

The handler branch that loads older items has an ordering bug. It calls adapter.notifyDataSetChanged(), then scrolls with smoothScrollToPosition(10) or setSelection((page - 1) * 10), and only after that calls parentListAll.addAll(0, parentList2). The adapter is told about a change before the change exists, and the scroll targets a list that has not grown yet. Moving the addAll above the notify makes the new rows visible and scrollable immediately. The order of items inside the list does not change.

For tests, the Robolectric suite built on PublicTestBase already opens accounts from the feed. The checks I want are these: opening an account once and then opening it again shows the cached first page without depending on the network; the cache row for that accId is updated rather than duplicated when the page loads again; and a pull that fetches earlier pushes puts them at the top of the list's rows straight after the handler runs.